Hovering over a term's band in the stacked term graph often selects the wrong term, or none at all, when the mouse sits between two grid columns. The hit test seems to treat each band edge as a flat step rather than following the sloped line that is drawn. Hover detection should match the drawn band edges everywhere along the x axis, so that picking a term by mouse is reliable.

The hit test in TermSystem finds the grid columns floor and ceil around the mouse and maps them to floorY and ceilY. It then builds a line for each term's top edge from termScores and its bottom edge from lastTermScores, and checks whether mouseY lies between topY and bottomY. Everything is declared int, so the slope, a score difference divided by spanY, truncates toward zero. The span between two columns is usually many pixels and the score difference is often smaller, so the slope becomes 0. The intercept then collapses to the floor score, and the edge turns into a flat step that ignores how far the mouse is between columns. The rest of the rounding makes the boundary inaccurate even when the slope is not zero.

The fix is to make spanY, both slopes, both intercepts, topY and bottomY floats. Making spanY a float matters: if the score difference is an int divided by an int span, the division is still integer division, so changing only the result type would do nothing. The guard that clamps spanY to at least 1 when floor and ceil coincide stays in place. The comparisons against mouseY, which is an int, still work with floats. A test should put the mouse halfway between two columns where a term's score rises steeply. It should confirm that topY falls between the two column scores and is not pinned to the floor value.